Reports currently send device fields in a shape the dashboard does not expect. The app version is a combined "name (code)" string, the build version is the OS build display string rather than the app's version code, and memory and disk figures are raw bytes. Readers expect the app's version name, its version code, and whole megabytes. The values should match what readers display.

Right now DeviceInfo.appVersion formats the version name together with the long version code in parentheses. buildVersion returns Build.DISPLAY, which describes the OS build and not the app. availableMemory, usedMemory, availableDiskSpace and usedDiskSpace all pass bytes through unchanged. appUsedMemory multiplies Debug.getPss() by 1024. getPss reports kilobytes, so I read that as bytes too.

I plan to make appVersion the bare versionName, falling back to "" when it is null. buildVersion becomes the version code from PackageInfoCompat, wrapped in runCatching the same way appVersion is. Memory and disk values get divided by a private MB constant, and PSS becomes a divide by 1024. Integer division truncates, which fits "whole megabytes".

The black box also reads DeviceInfo, so its fields change the same way. That probably needs a check.

In ReportContentTest I'll set the Robolectric ActivityManager memory info to 3 GiB total and 1 GiB available, then assert available_memory "1024" and used_memory "2048". I'll also assert app_version "9.6.0" and build_version "511", which I expect to be the version name and code the test app declares.